The shop mapper sorts products and subscriptions, and caps a user's social accounts, through helper calls named j0 and k0 on yi1.m_2. Those names do not say what they do, so a reader has to rely on the nearby comments to learn that the lists are sorted or cut down. I want these spots to use the standard Kotlin collection operations by their real names, with no change in behaviour: the same ordering, the same icon assignment, and the same cap on social accounts.

Right now the mapper sorts products with yi1.m_2.j0 and a SortComparator(7), then numbers them in that order, so each product's icon depends on its sorted position. Subscriptions get their own j0 call with SortComparator(8) and go into a separate list. Later, the gathered account infos are passed to k0 with 3, falling back to t_2.a when none were gathered, and the result becomes the socialAccounts of InterlocutorInfo. The comments say j0 sorts with a comparator. Elsewhere in the project k0 takes a limit in the same way, so k0 is probably "take the first n".

I'll call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.take directly instead of adding local wrappers. Wrappers would only bring back another layer of naming to decode. The other classes being cleaned up in the same pass use these same calls, plus reversed, firstOrNull, lastOrNull, plus and minus, so the codebase ends up consistent. The results keep the same casts to Iterable and List, so the loops and the InterlocutorInfo constructor need no edits. I'm leaving n.s untouched in this pass. The comment that still says "k0 with 3" will read oddly afterwards and probably deserves a look.

Edge cases: sortedWith is stable, so products that compare as equal keep their input order, and the icon index follows from that. take(3) on a shorter list returns the whole list, and on the t_2.a fallback, probably an empty list, it returns an empty list. A test should check icon assignment for an unsorted product input, subscription order apart from products, and social accounts capped at three with their order kept, including the null case.